The notebook-folder DAO is misleadingly named. It is called NoteDao, its unsealing helper is called collectNotes, and its single-folder lookup is called deleteFolder even though nothing gets deleted. Callers such as backup, folder opening and moving notes read wrongly because of this. The names should say what each piece actually does.

In the backup routine, I fetch the DAO from getNoteDao, run QueryResultMapper(27) over its db, and pass the rows to NoteDao.collectNotes. That helper actually unseals folder names and password hashes and does nothing with notes. The class app.notes.dao.NoteDao extends dao.NoteDao and manages the NotebookFolder table. Its deleteFolder(long) only reads one folder and returns it unsealed, or null; its own comment admits the name is misleading. I'm renaming the class to NotebookFolderDao, collectNotes to unsealFolders, and deleteFolder to getFolder. I'm leaving getNoteDao and the base dao.NoteDao as they are, because other code probably depends on those names.

Every reference has to move with the rename. That covers the backup import and local variable, the database declaration and its implementation, ActionHandler case 14, dao.NoteDao.noteLabels, SheetDialogHelper.openFolder, moveNotesToFolder and its comment, and the two tests. Behaviour must not change: the database and local backup tests should still pass once their references are renamed, and the restored folder's name should still come back unsealed through getFolder.